The ViewPager adapter inside ConstantSelectWindow uses meaningless parameter names such as arg0 and arg1 in destroyItem, finishUpdate and instantiateItem. This makes the page add and remove logic hard to read. Give the parameters descriptive names without changing behaviour.

The inner pager adapter in ConstantSelectWindow overrides destroyItem, finishUpdate and instantiateItem. Their parameters are called arg0, arg1 and arg2. instantiateItem casts the first argument to ViewPager, adds views.get(arg1) at index 0 and returns that view. destroyItem removes views.get(arg1) from the same container. The logic is fine, but a reader has to work out that arg0 is the container and arg1 is the page position. I am renaming them to container, position and object, which are the names the PagerAdapter contract uses. This is the same cleanup being done elsewhere in the codebase, for example Lx to x and mActivity to activity in PopupMenu, and demo to managerClass in PluginContainer.

I keep the View-typed overloads as they are rather than moving to the ViewGroup variants. Switching overloads would be a behavioural change, and that is outside a rename. The casts, the insertion index 0 and the return value all stay the same. Renaming parameters cannot affect callers, because Java dispatches on the signature and not on parameter names. The class just needs to compile, and there is no new behaviour for a test to pin down.